Several test classes each build the menu host the same way: a ParentActivity launched with an intent whose "activityName" extra names the child screen. Each copy repeats that boilerplate and could drift. The tests should share one way of starting the menu host, so every test starts it identically.

Right now the Dungeons test's startShop builds a ParentActivity through Robolectric.buildActivity with a bare Intent carrying "activityName" = "ShopScreen", calls setup(), and then idles the main looper. The shop, item, stage, special-shop and open-screen tests do the same thing in their own helpers. StartTest even has a private menuHost for it. Most copies pass the application context and ParentActivity class to the Intent, but this one does not, so the copies already differ slightly.

Host already holds shared test setup such as start(). I'll give it a static menus(activityName) that builds the intent with the application context, sets it up and returns the activity. Each caller then uses that in place of its own copy. Callers that still idle the looper keep doing so, which leaves their timing unchanged. In this file the Intent and Robolectric imports become unused, but RuntimeEnvironment probably stays. StartTest's menuHost tests already check that the named child is shown, and those should keep passing.